ExpandableState only accepts a project-local ExpandableView. It also calls CoordinatorLayout through an unclear single-letter method, `h`, that does not exist in the library's public API. I want it to work with Material's ExpandableWidget and to notify the CoordinatorLayout parent through the real public API, so the code compiles and dependent views react when expanded state changes.

Right now the ExpandableState constructor takes an ExpandableView and casts it to View. When state changes, it checks whether the direct parent is a CoordinatorLayout and then calls `h(this.view)` on it. That name doesn't match anything in CoordinatorLayout's public surface. The method I actually want is dispatchDependentViewsChanged, which tells behaviors depending on this view to recompute. I'll switch the parameter type to com.google.android.material.expandable.ExpandableWidget, add the import, and call dispatchDependentViewsChanged directly.

The cast to View stays, so any ExpandableWidget passed in still has to be a View, or it fails at runtime. Parents that aren't a CoordinatorLayout are still skipped silently, and the bundle keys are unaffected. I still need to check every caller that passes an ExpandableView and see whether that type has other users. A test should verify that a CoordinatorLayout parent receives the dependent-views dispatch and a non-CoordinatorLayout parent does not.